The presenters and helpers log errors through an unclearly named utility class, `e_2`, whose methods `k`, `l` and `i` say nothing about what they do. Reading or changing error handling therefore means looking up what each call does. The wanted outcome is for every logging call to go through the library's readable logging API, with the same information logged, so that log sites explain themselves.

In this presenter, `logUserInfoError`, `onHomeVideoListError`, `logBannerAdError` and `logHomeDialogAdError` each pass the throwable to `e_2.k`. `onHomeVideoListError` then calls `showNetError` on the view. I plan to point these call sites at `LogUtils` from the same utilcode package, using `LogUtils.e(throwable)`. The view call stays as it is. I'm choosing this over wrapping `e_2` in a local helper because a second indirection would not help anyone reading the code. The named API reads clearly where it is used.

The same mapping has to be applied across the other presenters, the interceptor, LocaleHelper and the Kotlin history fragment. `k(throwable)` becomes `e`, the tag-plus-message `l` becomes `eTag`, and `i` becomes `dTag`. I need to check that `dTag` matches what `e_2.i` does, so that I don't quietly change the log level. The `StringDecoder.decode` tag arguments stay exactly as they are, and I don't touch them. `d_2` is still imported in LocaleHelper and I leave it alone. After the edits I should search the whole project for any remaining `e_2` uses before deciding whether the class can go. A test, or at least a successful build, should show that every file compiles and that the error callbacks still run their view updates after logging.